The attendee row code in the audio-call adapter no longer matches the attendee view's API. That view now exposes its remove-button visibility, mute indicator and remove-click listener as Kotlin properties, and it sets the cancel-button tag through a setter function. The adapter needs to follow that API so the project builds again, with no change to how rows behave.

The adapter still uses the old accessor style. It calls setShowRemoveAttendee, setShowMute and setRemoveAttendeeButtonClickListener, and it assigns cancelButtonTag directly. The attendee view now has showRemoveAttendee, showMute and removeAttendeeButtonClickListener as assignable properties, while the cancel tag goes through setCancelButtonTag. So the fix is to rewrite each of these four call sites to match, and change no logic. The same conversion is happening elsewhere: CallingFragment, KurentoManager and CallAttendee now use property access on their collaborators. A compatibility shim in the view would only postpone that.

The conditions have to stay exactly as they are. The remove button shows when canIRemoveUser is true, originalAttendeesCount differs from itemCount, and originalAttendeesCount is greater than 2. The mute indicator is left alone while mainCallState is INCOMING. The attendee can be null at the tag call, so setCancelButtonTag has to accept a nullable id; I still need to check that. A test should cover these cases: 4 attendees with 3 shown makes the remove button visible, an incoming call leaves the mute state unchanged, and a click passes the view's String tag to onAttendeeRemoved.